Several magic numbers stand in for constants that Global already defines. Examples are the 480x320 design size in FruitRain, the 50-frame loading delay in the main menu, fruit counts and states, and the fruit-position count. Editing a constant in Global therefore silently does nothing. The code should use the named constants so that each value lives in one place.

Right now Global's doc comments admit the problem. CAMERA_WIDTH and CAMERA_HEIGHT say FruitRain divides by its own 480 and 320 literals. LOADING_DELAY_TIME says the draw code compares m_nTick against a literal 50, so changing the constant alone does nothing. Other callers have the same issue: MainView uses 40, 3, 0, 6, 1 and 2 where FruitPos.MAX_FRUITPOS, FRUIT_COUNT and the state constants exist, and the test keeps its own EMPTY of 0xf0 rather than FRUIT_NONE. I want the callers to read the Global values, and then the caveats in these comments become false and should go. I'm rewriting them to say what each value means: the design size FruitRain scales the screen by, and the frames the loading image shows before the buttons appear.

Behaviour should stay identical, since each literal matches its constant. The m_nTick comparison stays an equality, so the swap still fires once. CAMERA_WIDTH and CAMERA_HEIGHT are floats, so the division is unchanged. A test should confirm the buttons still appear after LOADING_DELAY_TIME frames.